The inventory-click handler does more than it needs to on every click in any inventory. It casts the clicker to a player before it knows the inventory is the particle menu, and it builds a location that is never read. Only the menu should trigger work, and the dead value should go.

Right now `nomove` starts by casting `e.getWhoClicked()` to `Player`, before the title check against "§3Particule §5Menu". It does this for every inventory click on the server. Further down it builds `loc` from the player's world and coordinates, and nothing reads it. The particle branches only use `p` to close the inventory and send messages, so the cast at the top is wasted work outside the menu. The cast could also probably fail if some other plugin's human entity clicks something.

I am dropping both statements rather than moving the location into a branch, because no branch needs it. The catch is that `p` is still used in the anvil branch and the others. Before I remove the top-level declaration, I need to confirm that `p` still resolves there, for example from a declaration inside the title block. Otherwise the file will not compile. A test should show that clicks in unrelated inventories never touch the player. It should also show that the menu behaves as before: clicking the "§rBlood §4Effect" anvil still closes the menu and sends the unavailable message.